The dialog base class still calls members with unclear short names (a.a for logging, manager.b() and ft.d() on the fragment transaction) and fetches an AppViewModel that the fragment bases around it no longer use; they have moved to MainViewModel. It should read like the rest of the app, with readable logging and explicit transaction calls, and obtain the same shared view model. Dialogs should open, dismiss and clean up exactly as before.

Today, when a dialog is created inside MainActivity, it asks the activity-scoped provider, via viewModelFactory, for an AppViewModel. If that throws, it logs the exception through a.a and tries dismissAllowingStateLoss, logging any failure there too. Unbinding in teardown and adding the dialog through a transaction in the show path are each wrapped in try/catch that only report to a.a. The base fragments, BaseListFragment and the other dialogs' peers, now work with MainViewModel, Timber and ViewModelProvider.Factory. So this class is the odd one out, and its reference to AppViewModel probably no longer matches what the factory is meant to serve.

I keep the structure and only swap names. I fetch MainViewModel.class instead, into the same unused local. The point is that creating it early still makes a bad factory fail inside the try, which triggers the dismissal. Each a.a(e) becomes Timber.e(e), because these are error paths. For the transaction I use beginTransaction() and, probably matching the short calls it replaces, commitNowAllowingStateLoss(), so the add stays immediate and tolerant of saved state. Exceptions still never reach the caller. The comment above that block still mentions a.a and should be reworded. A test should check three things. Showing the dialog after state is saved does not throw. Inside MainActivity, MainViewModel is resolved from the activity. A throwing factory leads to dismissal with no crash in onCreate.